The network detail presenter no longer builds against the reworked network contract and network manager interfaces. The view now exposes its presenter as a property, and the network data callback now hands over read-only lists. The presenter should build and behave as before: it registers with its view and turns member and pending IDs into full names.

Today the presenter's init block registers itself by calling view.setPresenter(this). Its anonymous INewNetworkManager.NetworkData passes the member and pending lists, typed as MutableList, directly to convertUserIdToFullName. The interfaces have changed: NetworkDetailContract.View now offers presenter as an assignable property, and getNetworkListAndPendingList now takes List<String>. So the setter call no longer matches the view, and the override no longer matches the callback.

I assign view.presenter = this and change the override to take List<String>. convertUserIdToFullName still expects mutable lists. I could loosen that helper to List, but it probably relies on mutability, so I pass copies made with toMutableList(). This also keeps it from changing lists the manager may still hold. The isOwner flag goes through unchanged, and empty lists copy without problems. A test should check that constructing the presenter sets view.presenter, and that a callback with given IDs and owner flag reaches the name conversion with the same contents. Other implementers of these interfaces, such as other presenters and fragments, still need a look.